The lab result report reads test catalogue entries from the company's item map, but those entries are company items and not catalogue objects. Casting them fails, so the report cannot show a test's name, unit, price or category. Company items should be usable directly as lab catalogue entries.

Today Item extends Message and implements ItemMaster and CatalogMessage. TestCatalogItem is becoming an interface with getUnit, getName, getPrice, getCategory returning Object, a long getId and a long getGroupId. PatientCache's test item map now returns ClientDataCache's item map. The catalogue's entries are the company's items, so it makes more sense for Item to implement TestCatalogItem than to keep a separate catalogue class that nothing fills. Item already has a long getCategoryId returning categoryId, but it has no getCategory. I add a getCategory that returns that same id, boxed as Object, because the interface declares Object.

The other interface methods are probably already on Item or its supertypes, and the compiler will tell me if they are not. I should check that nothing else on Item or its supertypes already declares a getCategory with a conflicting return type. A test should put an item into the item map and check that PatientCache's findTestItem and getTestSuggestions find it by name. It should also check that getCategory returns the category id.